Several Robolectric test classes each repeat the same steps to pick a side-menu option: look up the navigation drawer, find the menu item and call onNavigationItemSelected. Some also copy a helper that reads a RecyclerView cell's text. These repeated helpers should be consolidated into the existing Espera test utility, so that a change in how menu options are chosen is made in one place.

In MainActivityTest, choosing a drawer screen calls principal.onNavigationItemSelected on the item that the local cajon(principal) returns through findItem, for R.id.nav_editacentro and R.id.nav_busqueda. CentroTest, PersonalTest, ResumenTest and the Pantalla helper each do the same thing by hand. They fetch the NavigationView by R.id.nav_view, read getMenu().findItem and call onNavigationItemSelected. ResumenTest even wraps this in its own elegir. PersonalTest and ResumenTest also each keep a private celda that reads a TextView from a RecyclerView view holder. I am putting opcion(activity, itemId) and celda in Espera, which every test already imports, and replacing each local copy with a call to it. That removes the now-unused NavigationView and TextView imports.

In this file, I keep the shadowOf(Looper.getMainLooper()).idle() calls and the instanceof assertions as they are. The new helper only needs to select the option, so these tests still pin down that EditacentroFragment and BusquedaFragment appear and that back navigation behaves as before. cajon may have other uses in this file, so I still need to check before deleting it.